InsuranceBean, which backs the choices in InsuranceDialog, keeps its checked state in a boolean named "id". The class comment even has to explain this. The misleading name invites misuse by anyone working with the dialog's choices. The checked flag should read as what it is.

Right now InsuranceBean has a boolean field "id", set through the constructor and exposed as getId and setId. The class comment says outright that id is the checked flag. So the name is wrong, and the comment is patching over it. Anyone reading a caller like getId() would expect an identifier, not a selection state. I'm renaming the field, the constructor parameter and the accessors to checked, isChecked and setChecked. I use the usual "is" form for a boolean getter, and I drop the now-redundant note from the comment. I'm not adding a separate id alongside it, because nothing here suggests a real identifier is needed. The constructor signature keeps the same types and order, so construction calls still compile. The name field and its accessors stay the same.

Every caller of getId or setId on this bean has to move to the new names. That probably means the dialog and its adapter, and I still need to find them across the project. The same goes for anything that reflects on or serializes the field name, such as Gson or data binding. A test should construct a bean with true and false, flip it with setChecked, and check that isChecked reports each value.